Several screens read and write the "isfirstrun" preferences with a bare 0 as the mode argument. Other Android result checks also compare against raw literals. Replace these literals with the named Android constants so the intent is readable and consistent across the app. Runtime behaviour must stay unchanged.

HomeActivity calls getSharedPreferences("isfirstrun", 0) in two places: one reads "first_in_my" when switching to the my fragment, and the other reads "first_in_client" after the update check. The literal 0 has the same value as MODE_PRIVATE. It works, but a reader has to know that. The same pattern appears wherever the first-run flags are read or written, including FirstStartActivity, the guide-dialog listeners and SelectStarActivity. SelectStarActivity also compares resultCode against a literal 0, which is RESULT_CANCELED.

Because HomeActivity is an activity, it can use MODE_PRIVATE directly. Classes that are not Context subclasses need Context.MODE_PRIVATE and an import of android.content.Context. The value is unchanged, so every existing preference file and flag is still read the same way. This is purely a readability change. I am deliberately leaving the guide logic alone, for example the "first_in_my" guide that reappears while the flag stays true. A test only needs to confirm that each first-run key still reads true by default and false after its listener stores it.